The video activity and several neighbouring screens have accumulated small bits of dead or redundant code that linters and IDE inspections keep flagging. In the portrait branch of the configuration-change handler, display metrics are fetched and never used. A Random is stored in a throwaway local before being passed to the logo click listener. The share dialog uses redundant casts on findViewById and has a misspelled variable name. The aim is to clear these warnings across the codebase without changing any behaviour, so that real warnings stand out and the code is easier to read.

In the portrait branch of onConfigurationChanged, the activity declares a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and then never reads it. The layout params for frame are set to MATCH_PARENT directly, so the metrics play no part. The fetch has no effect on the window or the layout, so I can drop the local, the call and the DisplayMetrics import. The flag handling stays untouched: FLAG_FULLSCREEN is cleared first and then FLAG_FORCE_NOT_FULLSCREEN is set. The comment about keeping that order still holds.

The other cleanups in this class are just as mechanical. In onCreate, the final Random rand exists only to be handed to LogoClickListener, so I can construct it inline. In the share dialog method, the casts to TextView on dialog.findViewById are redundant because findViewById is generic. I am assuming compileSdk is at least 26; the same cast removal across ExitActivity, RecommendedApp, FirstScreenActivity and the other screens depends on that too. I am also renaming remindpatrlater to remindLater, which matches the name ExitActivity and RecommendedApp use for the same kind of button. The same sweep covers the other files: collapsing single-use locals in randomSlotCount, randomCount, loadRecommendations and the request building in TextDetailActivity. In loadRecommendations, the result of formatCurrentDate is unused, but I keep the call in case it has side effects, which still needs a look.

One edge case matters. The RecommendedAppAdapter call passes view.findViewById directly to HttpClient.loadImage. Type inference only resolves cleanly there if loadImage has a single overload taking an ImageView, so I need to check that it compiles. Nothing here should change what the app does. A test would rotate the video activity to portrait and back and check that the toolbar, ll_work and hscrollContainer visibility and the frame height match what happened before. It should also tap the logo and both share-dialog buttons to confirm their listeners still fire.